The shared action class in app.ui that bundles a callback with a few captured states and an integer mode tag has an opaque name, y5_2. It is used across many screens, which makes them hard to read and review. It should get a descriptive name, with every call site and import updated and behaviour left unchanged.

In SwitchingLambda, two remembered confirm actions are built from y5_2. One takes onConfirm, pendingState, targetState, resultState and tag 16. The other takes onConfirm, selectionState, resultState, targetState and tag 17. Each is stored with composerImpl.m0 and later cast to nf.a_2. The same class appears in the phone change screen, the reader reply send action, the travel logo click, the mall comment lambda and the TTS playback state update, and each of those uses a different tag. The name says nothing about what the object is. I am renaming it to ActionTask because it is a tagged runnable action. I could instead add a wrapper or subclass per screen, but the single tag-dispatched class is shared everywhere, so a plain rename is the least risky option.

Nothing else here should change. Argument order, tags and the remember conditions stay the same, and the comment about the state order going with tag 16 still holds. Every import and every constructor call across the project has to move to the new name. In the TTS file the import line goes away even though the constructor call is renamed, so I still need to check how ActionTask resolves there. A compile of all affected modules, plus a check that the confirm buttons still trigger the same actions, is the real test.